MgeUploadWayActivity refers to its layout, window animation style and the grey text colour by bare integer resource IDs. Those numbers mean nothing to a reader. They silently break or point at the wrong resource whenever the resource table shifts. Replace them with named resource references so the screen keeps the same layout, bottom-sheet animation and disabled-wallet colour, and stays correct across builds.

Right now getContentView returns a literal int and afterCreateView passes another literal to setWindowAnimations. The balance callback uses a third literal with getColor when it greys out walletWay, in both the "balance below need with no orderId" case and the "balance zero or less" case. These IDs are fixed at generation time and are not tied to the R class, so any added or reordered resource can make them point at something else with no compile error. I'll map them to R.layout.activity_mge_upload_way, R.style.BottomSheetDialog and R.color.gray_99. The same colour literal is being replaced with gray_99 in other screens, such as the cancelled-bill status and the order-step tints, which confirms the mapping.

Behaviour must not change. The need default of 0, the null orderId check and the two separate disable conditions stay exactly as they are. I'm not touching the deprecated getColor call either. The thing to verify is that each named resource exists and has the same type as before. A quick check should confirm that the layout inflates, the sheet animates in from the bottom, and a low balance greys the wallet option and disables wrapBalance.